The grammar lookup by level still uses names copied from other query helpers. Its result list is called `listVerbConjugator`, and its cursor is `cursor1` even though it is the only cursor. Anyone reading it has to stop and work out that the function returns grammar items, not verb conjugations. The same leftover names appear in the sibling query helpers across the database layer. Please give these locals names that say what they hold, and keep the level filter, the per-row check lookup, the error handling and the returned data exactly as they are.

Right now `grammarQuery` collects `GrammarItem`s into a list named `listVerbConjugator`. It walks a single cursor named `cursor1` over `SELECT * FROM grammar WHERE level = ?`. The level is bound as an argument, and the cursor is closed in a `finally`. For each row it reads id, level, title, mean and explains, parses the explains with Gson and calls `checkGrammarExist`. The names look like they came from another helper, and no second cursor exists to explain the trailing 1. I'll rename the list to `listGrammar` and the cursor to `cursor`. The sibling helpers get the same treatment in the same pass so the layer reads consistently: the all-levels grammar query, the random word query, the single verb query and the Korean–Vietnamese search.

The work is purely a rename. The loop keeps its exact shape: `moveToFirst`, the `isAfterLast` check, `moveToNext`. The `finally` still closes the cursor, and the `SQLiteException` catch is untouched. I'm deliberately leaving behaviour alone, even where the comments describe questionable outcomes. One example is a single unparsable explains row aborting the whole lookup. Restructuring that belongs in a separate change. Mixing it in would make the rename harder to review.

There is one edge to check. Inside the loop a local `level` is read from the cursor and shadows the `level` parameter. After the rename, the query argument still has to be the parameter. It is, because the binding happens before the loop. Renaming the cursor to `cursor` must not collide with any other `cursor` in scope, and it doesn't in this function. The compiler will catch any reference I miss. For tests, the useful thing to pin down is that a known level returns the same items, with the same `check` flags, as before. An unknown level should still give an empty list. A malformed explains row should still end in the same error path.